When the spider fetches a page, any response counts as a page, even a 404 error page. A broken link ends up indexed and counted in the index size. A response without a Content-Type header crashes the fetch. A non-HTML response never gives its connection back. Title extraction also goes wrong on pages that lack a proper `<title>`…`</title>` pair.

Only successful HTML responses should be indexed. Every other response should be skipped cleanly, with a readable reason, and the connection should always be released.

Right now `retrievePage` calls `executeMethod` and ignores the status code it returns, so an error page is read and parsed like any other page. The `Content-Type` header is dereferenced without a null check. `releaseConnection` is called only on the HTML branch, so the throw for a non-HTML type leaves the method's connection held. The connection manager is never shut down. I read it as a `MultiThreadedHttpConnectionManager`, and probably each call builds its own, which would leave resources behind on every fetch.

I'll wrap the request and everything after it in try/finally. The finally releases the method and shuts down the manager on every path, including exceptions. Inside the try I reject any status other than `HttpStatus.SC_OK` with an exception naming the status. I treat a missing `Content-Type` like a non-HTML type, and the message says "none" in that case. A plain exception is enough here because the spider loop already catches failures from `retrievePage`, logs "Skipped …" with the message, and moves on. Redirect statuses also count as failures under this rule. That seems acceptable for now.

In the title extraction, the guard checks only `footTitleIdx > 0`. If there is no `<title>` the head index is -1, and the substring starts at 6, which is garbage. If `</title>` comes before `<title>`, substring throws. The guard should require `headTitleIdx >= 0` and `footTitleIdx > headTitleIdx`.

For the test, the stub server should answer a missing file with 404 and a small HTML body whose type is still `text/html`. That way only the status check excludes it. The crawl count should stay at 12, with the broken link left out alongside the text file and the other hosts.